The chat screen's view-model code refers to the lifecycle types by opaque names: Z_2 for the view model, d0_2 for the store owner, c0_2 for the store, g() for getting the store, and a raw .a map for lookups. This makes the code and its tests hard to read. The lifecycle types should use their real names, ViewModel, ViewModelStoreOwner, ViewModelStore and getViewModelStore(), so the code is easier to understand and maintain.

Today ChatContentLambda gets a d0_2 owner from d2.b_2.a(composer) and fails with a message if there is none. It then passes owner.g() to u5.g_2.D, using the SessionHolderEmpty class and the key "key_chat_viewmodel". It holds the result as a Z_2 and casts it to SessionHolderEmpty. The logic is fine; only the names get in the way. Because the lifecycle types are being renamed across the project, this file has to follow. That means updating the imports, the owner's type, the view model's type, and the accessor, which becomes getViewModelStore(). The call arguments, the key and the cast stay as they are.

The same rename has to reach every other user. SessionHolderEmpty, ToggleViewModel and ChatViewModel now extend ViewModel. MainActivity implements ViewModelStoreOwner, holds a ViewModelStore, and overrides getViewModelStore(). The tests stop reaching into the store's .a field and call store.get(key) instead. Other users of these types probably exist too and still need a look. The tests should pin down three things. The view model is stored under "key_chat_viewmodel" and is the same instance the callback holds. It survives a recompose unchanged. A missing owner still throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".